Under default branding in dark mode, chat message bubbles use the light-theme colors, because the incoming and outgoing bubble getters return a stored light value whatever the mode. Both bubbles look wrong against the dark chat background. Under default branding in dark mode they should use the dark theme's bubble colors. Custom branding should keep its current colors.

Today getIncomingMsgBackgroundColor reads isDarkMode and handles the tag. An empty tag returns the theme's resource color directly. A non-empty tag is parsed into incomingMsgBgColor with parseColorOrDefault, and a failed parse keeps the previous value. Then the stored field is returned. The doc comment says plainly that under default branding the stored field comes back regardless of dark mode, and that field holds either the light resource or the last parsed tag. So default-branded dark mode gets a light bubble. The outgoing getter follows the same shape with outgoingMsgBgColor and mx_chat_feed_to_bg.

I'll add a final check just before the return in both getters: if isDarkMode and isDefaultBranding(), return mx_chat_feed_from_bg_dark or mx_chat_feed_to_bg_dark. I'll leave the stored field untouched rather than overwrite it, so switching back to light mode still returns the light or parsed value. Custom branding keeps its parsed color. The doc comment needs updating to match. Tests should cover default branding in dark mode returning the dark resource for both bubbles, default branding in light mode returning the stored field, custom branding in dark mode returning the parsed tag, and the stored field coming back unchanged after a dark-mode call.